The VideoCallback implementation in VideoActivity uses placeholder parameter names like b, s, s1, i and i1. The interface it implements also has names that mislead. onJoinedRoom's first argument was documented as an error message but is really the meeting name. onNotifyPair, onTickPair and onPairResult take a state and a display name, not two ids. This makes the callbacks hard to read, review and change safely. I want both the interface and its implementation to use names that match what each value means. Behaviour must stay exactly the same.

The anonymous VideoCallback in VideoActivity works, but nearly every override uses throwaway parameter names. In onJoinedRoom the five arguments are s, b, i, s1 and i1. The body only makes sense once you work it out. s goes to titleBar.setTitle, i goes to startCountdown, and b gates the host-only block. s1 is compared with "starting" and i1 is passed to setRecordState. So these are meeting name, host flag, duration, record status and record duration. The log line already calls them meetingName, isHost, duration, rcdstatus and rcdduration. The interface, though, names them errMsg, Success, id, nCodeErr and strMeetingState, and has a comment about argument order. All of that contradicts how the values are used.

The same gap appears elsewhere. onNotifyPair, onTickPair and onPairResult are declared with idX and idY. In practice the first argument is tested against null and "on" to drive setMicMute, setVideoMute2 or setSpeakerMute2. The second is put in front of a toast string when it is non-empty. That makes them a state and a display name. onJoinFailed's first parameter is named bDuplicatedID in the interface. The activity treats it as plain success: true resets the local video flag and sends invites, and false shows the Error dialog. The interface's onError and onTick take a display name, and onFlagResult takes isSelf, isUnitCtrl and displayName. Those names should be fixed at the same time, and onFlagResult's comment should describe what isUnitCtrl means.

I am limiting this to renaming and not restructuring, for example into wrapper objects. Parameter names in Java carry no binary or call-site meaning, so renaming cannot change behaviour. It also leaves every SDK caller of VideoCallback alone. A parameter object or enum for "on"/"off" would be clearer, but it would mean changing the code that calls these callbacks, and that is a different piece of work. Here I only want the names to tell the truth.

In the activity I follow the role of each value. onIdError's int becomes status, since 0 clears the local label. onResult, onEndResult and onTickResult get success in place of b. onMemberResult becomes operate, success and msg, matching its log line. The interface still calls these name, bJoin and errMsg, which fits the "mute"/"normal" checks poorly. That probably needs its own look, and I will leave the interface declaration alone for now. I am keeping the log message text as it is, including "onJoin, b=" and "onMqttMic,s=", so anyone grepping existing logs still finds them.

The main risk is a rename that misses a spot. Most of these parameters are final and captured by inner Runnable bodies. Every reference inside the handler.post closures has to be updated along with the signature, or the file will not compile. Worse, one could silently resolve to a field of the same name. title, showRecord and recordEnabled are fields, and none of the new names should clash with a field that a closure might pick up instead. onEndResult and onTickResult read their flag inside the Runnable, so the renamed parameter still has to be accessible from it. Whatever made that work before still applies, since only the name changes.

There is no new behaviour to test, so compilation and existing tests are the real check. I would still confirm by hand that the join, record-state, invite-result and remote mic, camera and speaker toasts behave as before. In particular, a null state should still return early, a value other than "on" should still mute, and an empty display name should still suppress the toast.